When a user picks a different ticketing policy in the automatic ticket-issuing screen, the B2g and UatpSwk policy entries can stay marked from an earlier choice. The confirmed selection then carries more than one marked policy, so the ticket may go through under the wrong one. Picking any other policy should reliably unmark B2g and UatpSwk, so that only the chosen policy is marked when the ticket is confirmed.

Today `onSelect(int item)` switches on the item code. Per the comments, cases 1 to 8 each set the first entry of the chosen list to true and the first entry of the other seven lists to false. The B2g and UatpSwk lists are never touched there. Case 9 clears seven lists and sets UatpSwk to true, but it also leaves B2g alone. So if UatpSwk or B2g was marked earlier and the user then picks, say, BSP, the old mark stays on. `confirmTicket` then sends `choiceShow` with two marked policies. Item 4 is outside this scheme. What it does now needs a look, and I leave its behaviour unchanged.

I could add two more clears to each of the nine cases. That is repetitive and easy to get wrong again. Instead, I put one guard before the switch. For items 1 to 9, except 4, it clears the first entry of `getB2gAirPolicyList()` and `getUatpSwkAirPolicyList()` when they are non-null. Case 9 still sets UatpSwk to true afterwards, so it ends up correct, and B2g now gets cleared for it too. The guard uses the same null checks and `get(0)` as the rest of the method, so an empty list would still throw, just as it does elsewhere here. I also update the two comments: one now says the B2g and UatpSwk lists are cleared before the switch, and the other says only code 9 marks the UatpSwk list.

Tests should check these cases:
- After UatpSwk is marked, selecting item 1 leaves UatpSwk false and BSP true.
- A marked B2g entry is cleared by each of items 1 to 9 except 4.
- Item 9 leaves UatpSwk true.
- Item 4 leaves both lists as they were.